The mobile-operator payment category is written as the bare literal 2L in several places. These are the wallet content fragment's category click handling, the favorites catalog fetch, and the service category adapter's filter. Nothing ties these uses together, so a reader can't tell what the number means, and changing it means hunting down every copy. The value should be named once and referenced everywhere it's used.

Right now the click handler in WalletContentFragment matches on 2L and opens the payment flow with no preselected service. A comment says the same id also strips symbols from favorite requisites in openPaymentFragment. Elsewhere, ServiceViewModel.fetchCatalogForFavorites passes 2L to repo.fetchServicesWithCatalog, and ServiceCategoryAdapter filters out categories whose id is 2L. Nothing links these three uses, so a change in one place could silently break the others.

I'll use a named constant, MNO_PAYMENT_SERVICE_CATEGORY_ID, on ServiceIds, next to GOV_SERVICE_CATEGORY_ID and MONEY_TRANSFERS_ID that the `when` already uses. A local constant in each file would just move the duplication around. It stays a Long, so the `when` branch and the `!=` comparison behave exactly as before. The adapter needs an import of core.ServiceIds, and the comments should refer to the constant name. The literal inside openPaymentFragment probably needs the same treatment, so I should look at it. A test only needs to check that the constant still equals 2, so the category routing and filtering don't change.